When a long write is split into pieces and one piece fails, the remaining pieces are meant to be skipped, but the next request queued on the same device does not run right away. It seems to wait as though the skipped pieces were still in flight. After reporting the write failure once, the queue should move straight on to the next request.

In DependenceContext, each piece of a split write has a start(BluetoothGatt) method. It first checks failed[0], which an earlier failed piece sets, and if so skips the write and returns true. I read the boolean as telling the queue whether an operation was actually started and a GATT callback should be awaited. If so, true on a skipped piece makes the queue wait for a callback that never comes, probably until some timeout, and only then move on. Each leftover piece would repeat that. Returning false for the skipped case says nothing was started, so the link goes straight to the next piece and then to the next request. I still need to confirm how the queue treats a false return from start. It must advance without firing a second failure for the same write.

The test should connect, make every characteristic write fail with GATT_FAILURE, and write 50 bytes with splitting on. That forces several pieces, so skipped ones exist. It then queues a read on the pairing characteristic and idles the main looper once. The events must be exactly "start", "connected", "write fail 201", "read 129". That pins down a single failure report, no "wrote" events, and a read answered without any timeout.